Record parsers such as FormatRecord decode their fields through helpers that live on the `doc` reader, so every small record type depends on that reader just to read little-endian bytes. We want these shared reads to live in one standalone place that any record can use without going through `doc`.

Right now FormatRecord.fromBytes reads its code, length and offset ints and then its kind and three value bytes through doc.byte2Int and doc.buff2Byte. Record2, Record3, Header3, Header4 and ShortInfo do the same thing. The byte decoding has nothing to do with the reader's state, yet each record is tied to `doc` through it. I'm pulling these helpers into a package-private static utility called WordBinary and pointing every record at it, rather than adding a forwarding layer on `doc`. That keeps a single copy of the logic.

The behaviour has to stay the same. Reads are little-endian, and an out-of-range index returns -38 instead of throwing. FormatRecord only uses the two-argument buff2Byte. Record3 and ShortInfo pass false to the three-argument overload, so that overload has to exist, and the flag looks unused in the new helper.

The old `doc` helpers and their remaining callers probably still need a look to confirm they can delegate or be removed.

A test should pin down a known 16-byte FormatRecord buffer and a short buffer, where byte2Int at an index past the end returns -38.